On the post-experience screen that a mama reaches from an image discussion ("我也要晒图"), tapping the picture area does nothing, so she cannot attach a photo to her post. Tapping the picture should open the app's usual gallery picker, let her choose one picture, and show it in place with the clear button visible. This makes image discussions actually usable for posting.

Right now PostExperienceActivity hides clearImg and wires the addTxt button, but contentImg has no click listener. The activity already keeps an images list, which is probably what the post request sends, yet nothing ever fills it. The app has a shared picker, ImageChooserDialogFragment, so I'll use it with newInstance(1, false, callback) instead of firing a raw gallery Intent and handling onActivityResult here. That way the picker's behaviour stays the same as on other screens, and the result comes back through a callback. I show it under the tag "image_chooser" so a test can find it.

Only one picture is allowed. In the callback I clear images before adding paths.get(0), so picking again replaces the picture instead of piling up. Then I load it into contentImg with ImageUtil.loadFull and make clearImg visible. Whether the clear button's handler also empties images, and whether the submit path sends this list, still needs checking. A Robolectric test should cover the whole flow. Posting with no words shows the "请输入内容" toast. Tapping content_img brings up the picker fragment under its tag. Choosing the one seeded gallery picture and entering words posts the entry, and it shows up in the list.